In BatteryAwareRetryPolicy, the local variable that holds the retry delay in getNextDelay is named threadPoolThreadTimeGap. The name suggests a thread-pool timing gap rather than the number of seconds to wait before the next retry. That misleads readers of the retry logic. The variable should be renamed to say what it holds. Behaviour must not change.

getNextDelay starts with a delay of 300 seconds. When backoffMode is LAZY and threadedValue is an Integer, it adds computeBatteryBackoff of that value to 300. It casts the float result to long and returns it as a Delay in TimeUnit.SECONDS. The value is always a count of seconds, and the Delay built at the end makes that plain. The name threadPoolThreadTimeGap hides this and hints at thread-pool internals that have nothing to do with this method. I am renaming it to delaySeconds, which states both what the value means and its unit.

This is a purely local rename inside one method, so no callers or other files are affected. The default of 300, the LAZY condition, the float arithmetic and the truncating cast all stay exactly as they are. I am deliberately leaving adjustedTime and its logic alone. No new test is strictly needed, but existing tests of getNextDelay should still return 300 seconds in the non-lazy case and 300 plus the backoff otherwise.